Several explanatory comments in the out-point handling class point at code by line number: "line 217", "lines 191-207", "line 476", "line 799", "the outer catch at line 787", and more. The file has been edited since those comments were written, so many of the numbers no longer match anything. A reader who follows one lands on unrelated code and loses the thread of a subtle control-flow point. The comments should say the same things but point at the construct they mean, so they stay correct as the file changes. Behaviour must not change.

The comments in this class explain easy-to-miss control flow, and they explain it well. There is the dtaTypeBak backup and its restore in both normal and serial mode. There is the cloned DrqMsgInfo with its selective copy-back. There is the window during which Dta_Run_Info holds the new dtaInfo, the idle-instance return that keeps the pool from draining until the 11240 throw, and the retConnCode/retAPPCode defaults. The trouble is that each of these cites a line number: 95, 105, 107, 112, 129, 191-207, 217, 218, 311, 476, 673, 735-736, 776, 787, 799, 969. The comments themselves add lines, so at least some of those numbers are off now. A stale line reference misleads more than no reference at all.

I could renumber every reference. That fails again the next time anyone edits the file, so I'd rather anchor each comment to something that moves with the code. Some comments point at a statement close by that is easy to spot: `dtaInfo=new DtaInfo()`, `getIdleDtaInst()`, the `if(instInfo==null)` check, the `dtaInfo.setTpId` call below. Those get the statement's text. Others point at a block: the innermost finally in normal mode, the finally's `if(dtaInfo!=null)` block, the finally that calls requestSvrEnd, the outer `catch (BaseException e)`. Those get the block described by its role. In doHandlerStack I can name the condition itself, the `getHttpClientMethod() == null` check, and the `retConnCode = "SUCCESS"` assignment in the Content-Type branch. The two SUCCESS assignments become "after the after-request event". The serial-mode null-check note becomes "dereferenced by dtaInfobak.getDtaType() at the start of process", which is the real reason no guard is needed.

I have to check each replacement against the code it names. If a rewrite points at the wrong block, it is just as wrong as the old line number. Some examples I must confirm:
- The per-call URL is cleared by setOutReqUrl("") in the outer finally.
- The end event really is read in the finally below the begin-event lookup.
- resetEpId really runs before setTpId.

Where a phrase could match two places, I qualify it ("in doHandlerStack", "in normal mode", "serial mode"). "The finally" alone is ambiguous in a method with nested try blocks.

The same habit shows up in sibling classes that share this design. SpringBootPickOutPointImpl cites line 203 and line 400. TCPSSLClientComm cites line 738. TcpComm cites line 63. SrcSockSSLServer cites a catch at line 318. I fix those at the same time and in the same style: the innermost finally, the `getHttpClientMethod() == null` check, `clientSocket.getInputStream()` in the try below, `sock.connect(timeout)` below, start's outer catch (11229). That way no line-number references are left in this group of files.

Only comments change, so no behaviour changes and no new test is needed; existing tests should pass as before. The check I care about is review. Each rewritten comment should name code that exists and still says what the comment claims. A quick search for "line " followed by a digit in these files should come back empty.